The report-sent continuation in ActionHandler (case 3) goes through short, unclear types like zc.y_2 and nk.y_2 to reach the crash report, its session id, its file, and the logger. That makes the code hard to read and ties it to names nobody can follow. It should use the real Crashlytics report and logger types, and its behaviour must not change.

Today case 3 casts the task result to zc.y_2, reads the session id through c() and the report file through b(), and logs through the static nk.y_2.K using e() for debug and n() for warnings. On success it deletes the file. If the delete works it logs that, and if not it only warns. Either way it returns true. A failed task goes to the else branch. The opaque names hide that this is just Crashlytics' report-with-session-id plus its Logger. I want to switch to CrashlyticsReportWithSessionId with getSessionId() and getReportFile(), and to Logger.getLogger() with d() and w(). I don't want to keep local aliases, because the real types are the ones the rest of the code should speak. The message strings, the delete-then-log order, and the rule that a failed delete is only logged all stay the same.

The test that builds a zc.y_2 directly has to build CrashlyticsReportWithSessionId("s-1", file) instead. It should still check that the continuation returns true, that the temp file is gone, and that a failed task returns false. I still need to check whether other callers still refer to zc.y_2 or nk.y_2 before those can go.